Device tabs have no terminal page. Selecting the terminal capability for a device does not bring up a terminal inside that device's tab the way the other capability pages appear. Dialogs raised on behalf of a device, such as a credentials prompt, also have no per-tab place to appear, so they cannot be shown over the device page they belong to. A tab should also be able to say whether the device connection is to be opened when its page is shown. The terminal should behave like every other capability page in the tab.

TabController builds the inner capability pages inside a switch on AppCapability. Each case does the same things: it loads the FXML node, takes the controller from the loader, and registers it in the controllers map. It then defers setDevice with Platform.runLater, using parentTab.getLocalDevice(), and adds the page to the workspace manager through XStudioAddon.getWorkspaceManager().addPage. No case handles TERMINAL. A terminal request from a device tab therefore produces no TerminalController, and the page is never registered. What the switch does with an unmatched capability depends on its default branch, which I still need to check.

The TERMINAL case will copy the MPT and CONSOLE pattern. It loads the node, gets the TerminalController, and calls setTabController(TabController.this). The back-reference lets the terminal reach its tab, and probably also the tab's popup host. I keep the setDevice call inside Platform.runLater like the neighbouring cases, so the device is assigned after the node is attached. I add no special path for the terminal, because sharing the pattern keeps page lifecycle and workspace tracking the same for every page.

The second need is a place to show popups. The addon now loads a credentials popup through PopupCredentialsController, and that popup needs a container in the tab it belongs to. The tab already owns tabStackPane, which holds its content. I will make TabController implement IPopupController and expose that stack pane as the popup host through getTabVBox. The name says VBox but the method returns a StackPane, which is unclear. It is probably the name IPopupController requires, so I will check the interface before renaming anything. A stack pane is the right host because a popup can layer over the page without rearranging it.

Third, the tab gets an openXBeeConnection field with a getter and setter, defaulting to false. The default leaves existing tabs unchanged unless a caller asks for the connection to be opened. The code that acts on the flag when the page is shown lives elsewhere and still needs a look; this class only stores the value. XCTUtils now passes a tab's controller to NetworkUtils.openDevicePage and passes null when the tab or its content is missing. Any code path that reads this flag or the popup host through a TabController therefore has to handle null. The class comment also warns that tabTreeView can be null, and nothing new here should touch the tree.

A test should pin down a few things. Loading TERMINAL should leave a TerminalController in the controllers map whose tab controller is the owning tab. The controller should be added to the workspace manager, and it should receive the tab's local device once the FX thread runs. The connection flag should start false and return whatever was last set. The popup host should be the same stack pane instance the tab displays.